On the list screens with pull-to-refresh (statistics, price trend, contact businesses), once a load-more runs past the last page, the list cannot be pulled down to refresh again. After reaching the end, a pull-down should still reload the list from the start.

In this binding, the presenter's refreshing flag goes to `BindingAdapters.setLoading` under the 0x29 mask. Its loading flag goes to `setNoMore` under the 0x2a mask. A comment even documents that crossed wiring. `RefreshListBinding3` has the same crossing, and `PriceTrendBinding` sends both flags to `setLoading`. So the refresh layout's load-more state follows the wrong observable. After the last page, it probably stays in a state where a refresh is not accepted.

I could change the adapters instead, but other bindings probably depend on their current behaviour, and that still needs a look. Fixing the calls is smaller: loading goes to `setLoading` and refreshing goes to `setNoMore`. The dirty-flag masks stay as they are, and the misleading comment goes away. I apply the same correction in the other two bindings. A test should open the contact list and wait for the first page. It then calls `autoLoadMore` and checks that `pageIndex` reaches 3. After `executePendingBindings`, it checks that `autoRefresh` succeeds and `pageIndex` returns to 2.